When a user confirms receipt of an order in the order list, the success callback removes the row by its remembered index. If the list changed while the request was in flight, for example through a refresh or another removal, the wrong order disappears. The order that was actually confirmed should be the one removed.

Today the kind-5 branch reads the order number from `viewModel.orders.get(position2)`. It then chains a new `OrderActionLambda` with kind 4 and the same index, and that callback runs only after the receipt request succeeds. In case 4 it calls `viewModel.orders.remove(position2)`. The code's own comment notes that removing a row shifts every later position down by one. Anything that changes the list between the request and the callback therefore makes the stored index stale. The wrong order gets removed, or the index can fall out of range.

I want the callback to remember the element, not the index. I'll add a private `MyOrderBean target` field to the lambda and set it on `nextAction` from the same list lookup that supplies the order number. Case 4 will then call `remove(this.target)`, which removes by object. If that order is already gone, the call probably just does nothing instead of dropping a neighbour. The constructor stays as it is, and `position` stays for the other kinds. A test should start a receipt, change the list before the success callback, and check that only the confirmed order is removed.